The image-tint handling in TaggedHolder is hard to follow and risky to change. The tint state and styled-attribute reading go through helper types and calls with unclear names: single-letter fields stand for the tint list, the tint mode and their "was set" flags, and the getters, setters and attribute lookups are opaque. Nobody can easily tell which flag belongs to which value. The code should use AppCompat's standard tint and image-tint APIs so each field and call says what it does. Tinting must behave exactly as it does today, and the existing tint test must keep passing.

Today `applyTint` fills a reusable scratch object kept in `extra` from the view's current image tint list and mode, but only when `secondary` is set. If either value turns up, that scratch state is applied through `k.s_2.d`. Otherwise the user tint in `tertiary` is applied, and failing that the internal tint in `secondary`. `applyAppearance` reads `AppCompatImageView` attributes. It loads `srcCompat` only when the view has no drawable yet, copies `tint` and `tintMode` onto the view only when present, and recycles the array in a `finally`. The setters lazily create `tertiary` and set one value plus its flag. All of this is written against `k.t1_2` with fields `x`, `w`, `y` and `v`, `k.v1_2` with methods `J`, `B`, `G`, `s`, `z` and `N`, the getters and setters in `g0.e_2`, and `k.g0_2.b`. Why these names look like this is unclear. What matters is that a reader has to guess that `w` guards `x` and `v` guards `y`.

Those calls line up one-to-one with public AppCompat APIs. `TintInfo` has `mTintList`, `mHasTintList`, `mTintMode` and `mHasTintMode`. `TintTypedArray` has `obtainStyledAttributes`, `getResourceId`, `hasValue`, `getColorStateList`, `getInt`, `recycle` and `getWrappedTypeArray`. `ImageViewCompat` has the image-tint getters and setters, and `DrawableUtils.parseTintMode` parses the mode. I'd rather swap to these directly than wrap the old helpers in well-named accessors. Wrapping would keep two vocabularies alive, and the library types are what `AppCompatImageView` itself works with. For `obtainStyledAttributes` I pass 0 as the default style resource. The old four-argument call probably did the same, but I want to confirm that before relying on it. `b0.b0_2.a` still needs a plain `TypedArray`, so it gets the wrapped array. `g.a_2.a` for loading the drawable stays as it is.

The edge cases I need to keep are easy to break in a rename. The scratch object is shared, so all four fields must be reset before each read. Otherwise a mode from an earlier call would survive when the view no longer has one. The fall-through only happens when neither flag is set, and a list alone or a mode alone is enough to apply. Setting the list on `tertiary` must leave its mode and mode flag alone, and the reverse. The Javadoc on the setter should name the real flags instead of `w` and `v`. A `srcCompat` of -1 still means "absent". `parseTintMode` gets -1 as the default with a null fallback, same as before. `recycle` stays in the `finally` so a failing lookup doesn't leak the array.

Other code has to follow. `k.s_2.d` receives these objects and has to accept `TintInfo`. I still need to check its signature and whatever it reads from the object. Anything else that stores `k.t1_2` into `secondary` or `tertiary`, or reads them back, would now hit a `ClassCastException` at the casts here. So I need to search for every writer of those fields. The imports of `k.t1_2` and `k.v1_2` go away in this file.

`ImageTintTest.viewTintWinsOnlyWhenSecondaryIsSet` builds its internal tint as a `k.t1_2` and sets `x` and `w`. It must build a `TintInfo` with `mTintList` red and `mHasTintList` true. It should still assert that after `setImageResource` the drawable's color filter is red with `SRC_IN`, which pins down the path where `secondary` is applied.

I'd also like tests for the pieces a rename could quietly flip. A view tint should win over `secondary`. A `tertiary` mode should survive a later list set. `tint` and `tintMode` from a themed style should reach the view through `applyAppearance`.